The compile-time meta object for writable streams carries noise that makes it harder to read and maintain. The method signatures wrap each single type in an explicit IG5Type array before passing it to typeSet. The constructor also qualifies a static call with its own class name. A similar redundant cast-parenthesis pattern appears in the readable stream runtime meta object. The goal is cleaner, idiomatic source with identical behaviour: the same methods, the same parameter and return types, and no compile changes for callers.

Right now the WritableStreamCtMetaObject constructor calls WritableStreamCtMetaObject.createMethodsList(), even though the method is in the same class, so the qualifier adds nothing. Inside the method list, both Write overloads, one taking a string and one taking bytes, build their return and parameter type sets with typeSet(new IG5Type[] { ... }). typeSet is passed an IG5Type array wherever it is called here, so it is probably a varargs method. In that case a one-element array and a bare argument compile to the same call, and I can drop the array wrapper. After that, IG5Type is referenced nowhere else in this file, so its import goes too. I'll confirm the typeSet signature to be sure no other overload gets selected instead. The new Collection[] wrapper around the parameter type sets stays as it is, because that is a genuine array of parameter sets, not a varargs wrapper.

In the readable stream runtime meta object, ((Boolean) (params[1])) carries an extra pair of parentheses. Removing them does not change how the cast parses. None of this touches behaviour, so existing tests should simply keep passing. Any test that asserts Write has return type WritableStreamType and a single string or bytes parameter named Text/Текст or Bytes/Байты still covers it.